The audio track adapter in the player's settings menu is full of bare integers. It writes its summary text to settings row 1, and it clears audio overrides by calling track type 1. A reader has to know that row 1 happens to be the audio row and that track type 1 means audio. Nothing in the file ties either number to its meaning. If the settings rows are ever reordered, this adapter would quietly write "Auto" or "None" into the wrong row. The code should name these values so the intent is clear and stays correct.

Right now `AutoTrackAdapter` passes the literal `1` in two different roles. In `setSummary`, in every branch of `setTrackList`, and in the auto-row click handler, it calls `setSubtextAtPosition(1, ...)` to update the audio row of the settings list. In the click handler it also calls `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`, and there the `1` is a track type. Both values are 1, so the code works, but for unrelated reasons. One is an index into the settings adapter. The other is ExoPlayer's audio track type. Someone reading the file cannot tell the two apart.

For the settings row, `StyledPlayerControlView` already defines `SETTINGS_AUDIO = 1` next to `SETTINGS_SPEED` and `SETTINGS_QUALITY`. That constant is the natural source of truth. It is package-private, though, and this adapter sits in a different package from the control view. So I need to make `SETTINGS_AUDIO` public, and I'll leave the other two alone because nothing here uses them. For the track type, `C.TRACK_TYPE_AUDIO` from `com.google.android.exoplayer2.C` is the right name, and it needs a new import. I could add a local constant in the adapter instead, but that would create a second copy that can drift away from the control view's numbering. The whole point is that the row index follows whatever the control view decides.

Behaviour should not change. Each substitution resolves to the same value of 1, so the empty-list "None", the first-selected track name, the "Auto" fallback and the auto-row reset all write to the same row as before. The override clearing still targets the same track type. Keeping the two constants separate is deliberate, because they can only be conflated by accident. The same cleanup goes on in sibling classes, which swap raw values for names such as `AudioManager.STREAM_MUSIC`, `Context.MODE_PRIVATE`, `ClipDrawable.HORIZONTAL` and the `AspectRatioFrameLayout` resize modes. This file follows the same pattern.

A test should confirm that after `setTrackList` with an empty list, the subtext at `SETTINGS_AUDIO` reads "None". With an override and one selected option, it should show that option's track name. Without an override, it should show "Auto". Clicking the auto row should clear the audio overrides, re-enable the audio track type, and set "Auto" on the audio row. The speed and quality rows should be left untouched.